The connect-info repository branches on the service type read from each row by comparing it against the raw numbers 1, 2 and 3. These stand for voice, SMS and DID, but only a comment says so. The client enums already define these service types, so the repository duplicates that mapping silently and could drift from it. The comparisons should refer to the shared service type definitions by name. The behaviour for voice, SMS, DID and any other type must stay exactly as it is, so the code reads clearly and stays tied to one source of truth.

Today the loader reads `serviceTypeID` from each row and compares it to literal 1, 2 and 3 in two places. The first chain fills the client info DTO: for voice it sets the org and ter interconnect limits, the merged NOP ID and the Oracle ID. For SMS it sets the limits and the Oracle ID. For DID it sets only the Oracle ID. The second chain updates the per-service client objects, trying the negated account ID when the first lookup misses. The comment above the first chain already says these codes match `ServiceType`, so the literals are a hand-copied version of that enum.

The fix is to compare against `ServiceType.Voice.value`, `ServiceType.SMS.value` and `ServiceType.DID.value` and import `client.enums.ServiceType`. I could convert the int to an enum first and switch on it. That would need a lookup method I haven't confirmed exists, and it would change how unknown codes are handled. Comparing against the `value` field keeps the `==` on ints and the if/else shape, so any type other than those three still falls through and is ignored. I should check that `value` is an accessible int field and that it holds 1, 2 and 3. Otherwise this quietly changes which rows are handled.

The contact-info repository has the same pattern for voice, SMS and DID, and I'll update it the same way so the two loaders stay consistent. In the same spirit, the system alert code compares module IDs against bare numbers, such as 45 in `SystemAlertGenerator` and 101 passed from `OTPUtil`. Those can move to named constants in `SystemAlertModuleConstants`, which `OTPUtil` will then import.

A test should load rows with service types 1, 2, 3 and an unknown value. It should assert that the right DTO fields and client maps are filled for the first three and that the unknown one changes nothing. It should also pin that `ServiceType` values equal 1, 2 and 3, so a future renumbering of the enum shows up as a failure rather than misrouted data.